TravelStatus has no simple way to say how many whole days its date range spans. Callers want that number, 1 May to 8 May giving 7, and they want 0 whenever the status holds no range, so no one has to compute it by hand.

TravelStatus already exposes firstDate and lastDate, plus nullable versions, all read from `dates`. There is also an `isDateRange` flag. Nothing returns the day count between the two ends, so each caller would have to do the date arithmetic itself. I will add a read-only `interval` property. It keeps `dates` only when `isDateRange` is true and uses kotlinx.datetime's `daysUntil` on `firstDateKotlin` and `lastDateKotlin`. Because that works on LocalDate values, I avoid millisecond maths and the off-by-one errors around time zones and DST that come with it. The file already imports kotlinx LocalDate, so the only new import is `daysUntil`.

The edge cases are null `dates` and a non-range status, and both return 0. A single day where first equals last also returns 0. A test should pin 1 May to 8 May to 7, a non-range status to 0, and null dates to 0.